The HUD scenes fetch sprites from the HUD texture pack using bare numeric indices such as 5, 4 or 11. Nobody can tell which image an index refers to. If the pack is repacked or reordered, every call site has to be found and fixed by hand. Lookups should say which HUD image they mean, and each image's index should live in one place.

In this panel scene, both the unload/reload path and the initial setup read the menu background with `MainStateTexturePacker.hudTextureRegionLibrary.get(5)`. They then build `spBackgroundPanel` from that region's texture and size it to the region's dimensions. The other HUD scenes do the same with their own literals. LivesHUD uses 4 and 3, TaskHUD uses 11, 12 and 13, GameElementsHUD uses 0, 1, 2 and 7, SettingsGameHUD uses 6, 8 and 9, and ToolbarGameHUD uses 14. Any drift between a literal and the actual pack order silently shows the wrong image, and nothing at compile time catches it. A named constant per region keeps the mapping in one spot next to the texture-packer code and documents intent at each use site.

I'm adding `TexturePackerHUD` in the engine texture package, with `PANEL_ID` for this background. Here I replace both occurrences, so the two paths cannot diverge. A local constant in this class would fix only this file, which is why the constants go in a shared class. The values have to match the current literals exactly: `PANEL_ID` must equal 5, and the other constants must equal the literals they replace in the sibling HUD classes. Otherwise this is not a pure refactor. A test, or at minimum a check, should assert each constant against the pack order and confirm that the panel still renders at the same size and position.